Across the app, view lookups still cast the result of findViewById explicitly, for example to CommonRefreshView or ViewGroup. This is redundant and clutters the code. Lint flags these casts, and some imports exist only to support them. The casts should be removed in LiveClassActivity and its sibling classes, leaving runtime behaviour unchanged.

In LiveClassActivity, main() casts findViewById(R.id.classContainer) to ViewGroup before passing it to the LiveChooseClassViewHolder constructor. It also casts findViewById(R.id.liveRefreshView) to CommonRefreshView when assigning mRefreshView. Since API 26, findViewById is generic: the return type is inferred from the assignment target or the parameter type, so both casts add nothing. I can drop them. Once the classContainer cast is gone, the android.view.ViewGroup import has no remaining use in this file, so I remove it too.

I am not introducing a helper or a binding library. Relying on the generic signature is the smallest change and keeps each call site the same shape. It depends on compileSdk being at least 26, which is probably already true because the same cleanup applies to many other activities, adapters and dialogs. Argument inference needs a look wherever overloads could make the target type ambiguous. Here it resolves to the constructor's ViewGroup parameter. A build that compiles, plus a smoke test that the class screen loads its list, is enough to confirm this.